When a download reports a total size of zero but some bytes have already arrived, the progress percentage comes out as a huge nonsense number instead of a sensible value. A zero (unknown) total should show 0 percent, just as a negative total does.

In getProgressPercent, equal positive byte counts give 100. Otherwise, any total of zero or more goes through the double division. That is fine for a positive total. With a total of 0, the result depends on currentBytes. If currentBytes is 0, 0.0/0.0 is NaN and the int cast gives 0, which is what the Javadoc relies on. If currentBytes is positive, the division gives positive infinity, and the cast turns that into Integer.MAX_VALUE. A negative currentBytes would give Integer.MIN_VALUE. A zero total most likely means the size is not yet known, so anything but 0 is wrong.

I am excluding zero from the division branch by making the guard strictly positive. Special-casing only NaN or infinity after the division would not do: it keeps the division on a zero divisor and leans on cast quirks. Now a zero or negative total leaves progress at 0 without dividing, so the Javadoc no longer needs to explain the NaN cast.

Tests should check that a zero total with zero, positive, and negative currentBytes each return 0. They should also check that equal positive counts still give 100 and that 999 of 1000 bytes still gives 99.